Ad unit IDs (the Facebook interstitial ID, and likewise the banner, native and privacy-policy values) are fetched today through the `f.c.d.n` callback interface and come back as remote-config values. We want these values read from the "ADS" node of Firebase Realtime Database, one child per key. Then the IDs can be managed in the database and changed without shipping a new build.

FacebookInterstitialLoader implements the unclearly named interface `f.c.d.n.k`. In its `b` callback it reads "Fb_Interstitial" with `remoteConfig.a(...).b().toString()`, stores the result in `AdManager.fbInterstitialId`, builds the InterstitialAd, stores it in `AdManager.fbInterstitial`, and shows it on load. The caller in AdManager, `showFacebookInterstitial`, registers the loader on a node named "ADS". I plan to make the loader a `ValueEventListener` instead. `onDataChange` will read `dataSnapshot.child("Fb_Interstitial").getValue().toString()`, and `onCancelled` stays empty, the same as the old error callback. I'm rewriting the loader itself rather than wrapping it in an adapter, because AdManager, both Facebook banner loaders, the AdMob bottom banner loader and PrivacyPolicyDialog all move to the same listener shape together. AdManager will attach this loader with `addListenerForSingleValueEvent` on the "ADS" child, so it fires once per call.

There is one edge case. If "Fb_Interstitial" is missing, `getValue()` returns null and `toString()` throws. The old path never had that failure mode in this form. I should decide whether a null check belongs here or whether the key is guaranteed to exist. A test should feed a snapshot with "Fb_Interstitial" set and confirm that `fbInterstitialId` and `fbInterstitial` are set from it. It should also cover the missing-key case.